Callers still fetch the currently selected scale through DeviceManager.getCurrentDevice(), although the current-device lookup now belongs with the shared device-control helpers. The settings screen's reset-data path should read the current device's MAC and name from that shared source. Its behaviour should not change.

After a data reset in SettingActivity, the code re-saves the bound device. It does this only when userBase is non-null, calling DeviceManager.saveBoundDevice with the MAC and name from DeviceManager.getCurrentDevice(). Only after that does AccountLogicManager notify listeners of the RESETDATA action. I am moving current-device lookups to BleDeviceHelper.getCurrentDevice() in the app.devicecontrol package. Here that means importing it and changing the two getter calls. saveBoundDevice itself stays on DeviceManager, so the binding logic is untouched. The same substitution has to happen in the family-member, clock/ring and delete-user screens. DelUserActivity also needs the new package path for DeviceCommonBean.

getCurrentDevice() is still called twice rather than once into a local variable. That keeps the edit minimal and matches the existing shape. There is an edge case: if the helper can return null, this would throw, just as the old call would have. Whether it can return null probably needs a look. A test should check that after a reset the saved binding carries the current device's MAC and name, and that the notification still fires afterwards.